The exit-confirmation dialog and the search dialog on the main screen are built through a builder and parameter object whose class and field names (`k.a_2`, `AlertController.b_2`, single letters like `f`, `z`, `k`) are unclear. They do not match the androidx appcompat alert dialog API the project depends on. That makes the code hard to read and tie to the library. It probably also fails to build against the real appcompat artifact. The dialogs should go through the standard appcompat alert dialog builder and its named parameters, while looking and behaving exactly as they do now. The same fix is wanted in the other screens with the identical search dialog.

On back press, `AnaAk` builds a `k.a_2`, takes its parameter object `a` of type `AlertController.b_2`, and fills single-letter fields. `h` gets the `yazi1` text, `r` is set false, `i` and `k` get the `yazi2` text and a listener that ends the process, and `l` and `n` get the `yazi3` text and a listener that cancels the dialog. It then calls `a()` on the builder and shows the result. The search button builds the same kind of dialog. It sets `f` to `app_name`, `z` to an `EditText`, `y` to 0, `E` to false, and adds a "Search" button that opens `AraAk` and finishes, plus a "Cancel" button that does nothing. The import `b.b.k.k` and these field names are unclear and do not match anything in androidx appcompat, so I map them to the real API.

The mapping follows from how each field is used. `AlertDialog.Builder` replaces `k.a_2`, and its `P` replaces `a`. Within `AlertController.AlertParams`, `mContext` replaces `a`, `mTitle` replaces `f`, and `mMessage` replaces `h`. `mCancelable` replaces `r`, `mPositiveButtonText` and `mPositiveButtonListener` replace `i` and `k`, and `mNegativeButtonText` and `mNegativeButtonListener` replace `l` and `n`. `mView` replaces `z`, `mViewLayoutResId` replaces `y`, and `mViewSpacingSpecified` replaces `E`. `create()` replaces `a()`. Every value assigned stays the same. That means the same string resources, the same literal "Search" and "Cancel", and the same listener bodies, so behaviour should not change.

I could instead rewrite both dialogs with the public builder setters such as `setTitle`, `setView`, `setPositiveButton` and `setCancelable`. That would be the more idiomatic form. Here I want a rename that is easy to check against the old code, one field at a time, so I keep the parameter-object style. The catch is that `AlertController` is a restricted appcompat class, and I am not sure `Builder.P` can be reached from app code. I need to check this at build time. If either one cannot be accessed, I will fall back to the setters with the same values.

A few details need care. The exit dialog sets `mCancelable` to false, so back or an outside tap must still not dismiss it. The search dialog sets `mViewLayoutResId` to 0 so the supplied `EditText` is used rather than an inflated layout. It also leaves `mViewSpacingSpecified` false so default spacing applies. Both screens extend plain `Activity`, not `AppCompatActivity`. The appcompat dialog needs an AppCompat theme, which the old code presumably already had, but I should still confirm the theme. `AltAk` has the identical search dialog with the same unclear names and gets the same mapping. Other screens probably use the same pattern and need a search for `b.b.k.k`.

A test should open the exit dialog and check three things: the message is `yazi1`, back does not dismiss it, and the negative button (`yazi3`) only closes the dialog. For the search dialog, it should check the `app_name` title, the text field, and the two button labels. Tapping "Search" must lead to `AraAk` and finish the current screen. Tapping "Cancel" must leave the screen in place.